Two names in the share-friend adapter are misleading. The variable that holds a person's whole display name is called `firstChar`, and the group parameter of `indexOfPerson` is misspelled `gorupId`. Readers of this section and lookup code get confused by them. Rename both so the names say what they hold, with no change in behavior.

In the section lookup, when `type == 0` the code takes `person.getDisplayName()` and stores it in a local named `firstChar`. It then reads `charAt(0)` from that local to build the section key. The name suggests the value is already a single character, which it is not. The nearby comment warns that an empty display name throws StringIndexOutOfBoundsException, and a misleading name makes that risk easier to miss. I'll rename the local to `displayName`. In `indexOfPerson`, the parameter `gorupId` is a typo, and I'll change it to `groupId`. It is passed straight to `indexer.getSections().getGroup(...)`.

Both renames are purely local. A parameter name is not part of a Java method's signature, so callers of `indexOfPerson` compile unchanged. Named-argument callers don't exist in Java. I'm deliberately not touching the empty-name exception or the NullPointerException behavior the doc comments describe, since this is a naming cleanup only. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that `indexOfPerson` returns the same index as before for a person in a given group.